Account screens misbehave in a few ways. Registration accepts a password containing symbols such as an underscore, although passwords are meant to be English letters and digits only. When the server cannot be reached, registering, asking for a code and logging in do not clearly tell the user. The forgotten-password countdown may keep ticking after the screen is closed. Wanted: a refused symbol password shows "您的密码只能使用英文和数字" and creates no account. Network failures show "请求失败" and leave the user on the same step. A closed screen's countdown stops. Tests should cover all of this.

The account tests cover registration, login, the agreement text, the forgotten-password flow and password changes, but only on the happy path and for the length, match and old-password checks. Nothing pins down what characters a password may contain, what the screens do when the request never reaches the server, or what happens to the forgotten-password countdown once the screen goes away. I am tightening those behaviours, so each one needs a test that fails without the fix.

For the character rule, I drive RegisteredActivity through the real flow: type the phone number, tap register_btn, wait for regist_layout2, enter the code from smsCode and the password "abc_123", then commit. The toast must read "您的密码只能使用英文和数字" and the store must have no user with that bindMobile. Checking the store matters, because a toast alone would still pass if the request went out anyway. The existing change-password test used "abc" and "abcdef", letter-only values. To keep it about length, matching and the old password, and not about how the new rule treats letter-only input, I switch to mixed values: "abc1" for the too-short case, "abc123" against "abc124" for the mismatch, and "abc123" as the final stored password. The expected messages stay as they are.

For the unreachable server, I probably need a shared failure path that shows "请求失败" instead of swallowing the error or leaving a dialog hanging. server.stop() leaves the proxy pointing at a closed port, so the requests genuinely fail. I check three paths in one test. First, submitting the register step after the code has arrived must toast and stay on regist_layout2. Second, a fresh RegisteredActivity asking for a code must toast and stay on regist_layout1. Third, LoginActivity must toast, not finish, and leave Configs.isLogin false. I reset ShadowToast between the steps so an earlier toast cannot satisfy a later wait. I destroy the first activity in a finally block so a failure does not leak it into the other tests.

The countdown is probably driven by a handler or timer that reposts itself and is never cancelled when ForgetPwdActivity is destroyed. I wait until seconds_tv reads "59秒" so I know it is running. Then I tap left_btn, destroy the controller and settle. I read the text, sleep past a tick and settle again. The text must not have moved. I compare against whatever was shown at destroy time, not a fixed value, because the exact second at which it stops depends on scheduling.

Edge cases: the symbol test must fail before any network call, so the toast can be asserted at once without waiting. The network tests must use waitForToast, since failure comes back on a callback. Stopping the server mid-flow, after the code is fetched, makes sure the failure hits the commit request and not the code request.

Other screens need the same treatment, and their tests change alongside this one. The personal-info avatar upload, the roadshow list and the home screen also get failure or lifecycle cases, and the fixes there still need a look. In this file, the tests should pin down the exact message texts, that nothing is stored on a refused password, that the screens stay on their current step after a failure, and that the countdown is frozen after destroy.